The hitch home page fragment fails to build against the current action-queue library, because that library's old runner entry point is no longer the supported way to kick off queued startup actions. The fragment should trigger the queue through the library's current API. It should also stop passing a possibly-null context into the dialog width and privacy-consent helpers, so the module compiles cleanly and behaves predictably.

Right now, after the login-related setup, the fragment posts work to HelloThreadPool's lazy instance. That work constructs an ActionRunner and calls run() on it. The action-queue library exposes its entry point as ActionQueue in the core package, with an execute() method, so I switch the import and the call to that. I keep the call on the same background pool. The job is only to drain pending actions off the main thread, and I don't want to change threading or timing. I should check the other places in the project that still import the runner package, since those callers probably need the same switch.

The other two spots pass the fragment's nullable `context`. One is DensityUtils.dp2px, used when sizing the privacy dialog, whose width is the screen width minus 64dp. The other is PrivacyUtils.setPrivacyAgreed inside onAgreementClick. If those helpers now take a non-null Context, the nullable value won't compile. I use requireContext() instead of adding null guards. Both calls happen while the fragment is attached and the user is interacting with its dialog, so a detached state there would be a real bug, not something to skip silently. A test should confirm that agreeing sets the privacy flag and then requests location permission, and that the queue still executes once after login.